Comparing two FarmConfigEntity objects, or two FarmConfigPK keys, throws a NullPointerException when a key field is null. For example, a key made with the no-argument constructor leaves projectName and serverId unset. Equality should never throw. A null key field should count as equal only to another null key field, so such objects can safely go into collections and be compared.

Right now both FarmConfigEntity.equals and FarmConfigPK.equals call .equals directly on the raw fields projectName and serverId. If the receiver's field is null, that call throws. The FarmConfigPK comment already admits this: the setters and the two-argument constructor never store null, but the no-argument constructor leaves both fields null. An entity built that way, which is probably what the persistence layer uses, blows up on any equality check, including checks made by collections. The entity's equals also dereferences pk. I leave that as it is and only make the field comparisons null-tolerant.

The simplest fix that keeps the direct-field style is Objects.equals on each field. That handles a null on either side: null equals null, and null never equals a non-null value. I keep comparing raw fields instead of switching to the getters, because the existing comments stress that the raw fields are used on purpose, and I rewrite those comments to describe the new null rule. I need to add the java.util.Objects import. The hashCode implementations still need a look to make sure they tolerate null fields and stay consistent with equals. Tests should check that two no-argument keys are equal without throwing, that a null field against a non-null one is unequal in both directions, and that fully populated keys compare the same as before.